Symbol resources are moving away from a raster-specific representation to a more general symbol abstraction, and the symbol lookups in MapResources still reach into the raster form. Those lookups need to keep returning the symbol image and its anchor offsets, now through the new representation, so map rendering keeps working.

MapResources fetches a NamedSymbol via resources.getSymbol(id) and then reads the image and the X/Y anchors from ns.raster, using getImage, getAnchorX and getAnchorY. Elsewhere in the project NamedSymbol no longer exposes a raster field. It holds a more general symbol object whose positioning is expressed as an offset rather than an anchor. So these three accessors have to read ns.symbol.getImage(), getOffsetX() and getOffsetY(). I keep the public method names, getResourceSymbolAnchorXById and getResourceSymbolAnchorYById, so callers are untouched, even though the underlying concept is now called an offset.

The null handling stays as it is. The image lookup returns null for an unknown id, and the anchor lookups throw IllegalArgumentException. I still need to check that offset and anchor mean the same thing in sign and origin. If they don't, icons would be drawn shifted. A test should load a known symbol and assert that the image and the X/Y values match what the old anchors produced.